Call sites open DetailsActivity screens through createIntent with bare integers such as 24 and 25. A reader cannot tell which screen each number opens, and one mistyped number silently sends the user to the wrong screen. Each call should state the screen it means by name.

In AppointmentsPresenter, addOrEditAppointments passes 24 to DetailsActivity.createIntent and gotoAppointmentDetail passes 25. Other classes pass the same numbers for the same purposes: MainRightMenuFragment, DetailAppointmentsPresenter and StaticalPresenter. Related screens use other bare values, such as 5 for a task detail, 6 for adding a task, 13 and 15 for opportunity screens, 16 for adding an opportunity, 21 for editing the team and 106 for adding to a call list. Because the numbers are scattered, nothing ties a call site to the screen DetailsActivity actually shows for that value.

I want named constants defined on DetailsActivity itself, so each call site reads as DetailsActivity.APPOINTMENT_TO_ADD_EDIT or APPOINTMENT_DETAIL. I prefer this to local constants in each presenter, which would keep the meaning duplicated.

The values must stay exactly 24 and 25 so behaviour doesn't change. DetailsActivity probably switches on these values internally, and that still needs a look to confirm. A test should check that each constant keeps its current value and that these two calls still open the add/edit and detail appointment screens.